The home-form tests do not line up with the HM checklist. The daily-report test's comment claims HM16 through HM19, and the add-item test is labelled HM18 when it is really HM17. Nothing exercises the completion form (HM18) or the key-process photo form (HM19). So those two flows can break without any test failing, and the labels mislead anyone reading results against the checklist. Each of HM16–HM19 should have its own test that checks what the server stores. The tests should also use the shared extras helper instead of the home test's private copy.

Today the home-forms test class imports extras, login, stored and toast statically from HomeTest. The daily-report test carries a comment covering HM16–HM19, but it only submits a daily form and checks dailyImages in the stored record. The add-item test is tagged HM18, which is the wrong number. The completion and key-process submissions go through the same submit-form screen with a different EXTRA_PAGE_TYPE, and no test covers them. Coverage looks broader than it is.

I want each HM number to point at exactly one test. HM16 is the daily form and HM17 the add-item. HM18 gets a new test: open /submit_form with page type 16 and order 1008 / project 2002, type a completion text, pick one photo and save. Then fetch the record from the "completes" list by orderId and check that completeContent equals the typed text and that completeImages contains an upload path. HM19 gets a new test with page type 24 for order 1001. It picks two photos and checks that processImages in the "processPhotos" record holds exactly two upload paths. I count them by splitting on "/upload/" and subtracting one. Checking a count instead of mere presence matters here, because the point of HM19 is that every photo is sent, not just the first. Both tests wait 800 ms after the save, as the existing add-item test probably does, so the uploads and the submit can finish.

Page type is an int extra, so I build the string extras first and then call putInt on the bundle. The extras helper is being removed from HomeTest, and a shared varargs version on Host in com.calvirex.app.start is the natural home for it. The other module tests are also dropping their private bundle builders, so I switch this class's import to Host.extras. The remaining static imports from HomeTest stay as they are. I still need to confirm that the stored helper can reach the "completes" and "processPhotos" lists. Its doc comment says completions live among the order records, but the key-process list needs a look. I also need to check that the mock server's store actually has those lists seeded for orders 1008 and 1001.